When copying a file fails partway, for example because transferring the bytes or truncating the destination throws, the source and destination channels are never closed, and the file handles leak. Both channels should always be closed, whether the copy succeeds or fails.

Right now copyFile takes the channels from inp and outp and calls transferTo. It then truncates channelDest to the source size and closes channelSrc and channelDest one after the other. If transferTo, truncate or channelSrc.size() throws, the close calls are skipped. Both channels stay open until something else cleans them up, if anything does. The same happens if channelSrc.close() itself throws, because channelDest.close() never runs.

I'm wrapping the transfer and truncate in try/finally. Inside the finally I close the source in its own try and the destination in a nested finally, so a failing source close can't keep the destination open. I'm not reaching for Kotlin's use {} on each channel, because nesting two use blocks would reshape the function more than I need.

The FileTable record after the block is still created only after both channels close, and an exception still propagates, so no record is written on failure. A test should make the transfer throw, then check that both channels report isOpen false and that no FileTable entry exists.